The refund-order search presenter refers to its scope annotation, injected helpers, model and view through short, unclear names (a_2, c_2, g_2, c, d). These names say nothing about what they are and probably do not resolve against the MVP framework the app builds on, so the class is hard to read and may not build. The presenter should use the framework's real scope annotation, helper types and inherited model and view fields. The search and refund-status behaviour must stay exactly as it is. Sibling presenters have the same problem and need the same cleanup.

Right now OrderSearchPresenter is annotated with a_2, injects fields typed c_2 and g_2, and its two methods call c.queryRefundOrderList and c.operationRefundStatus. Each pipeline binds to the lifecycle of d and reports back through d.showRefundOrders, d.onRefundStatusChanged and d.showMessage. From the generic parameters and the calls made on them, c has to be the RefundOrderModel and d the RefundOrderView that BasePresenter holds. In the framework's BasePresenter those fields are mModel and mRootView. The imports from com.jess.arms.b.c and com.jess.arms.c.e are unclear packages. Judging by the package shape, they correspond to the scope annotations under di.scope and the image loader under http.imageloader.

The cause is only naming. The logic is fine, but none of these identifiers line up with the framework's public API, and Dagger cannot use a scope annotation it cannot find. This is an activity-level presenter, like OrderRefundSuccessPresenter, so a_2 maps to ActivityScope. The fragment presenters that used b_2 map to FragmentScope. c_2 becomes ImageLoader and g_2 becomes AppManager.

I could add local aliases or wrapper fields that keep the short names working. That would leave the unreadable names in place and duplicate state that BasePresenter already owns. Pointing straight at mModel and mRootView removes that. The field names appManager and repositoryManager no longer match their types once those are ImageLoader and AppManager. Renaming injected fields may affect other code that reads them, and that still needs a look, so I keep this change to type and reference fixes. I also keep every argument as it is, including the trailing 15 in the search call and the literal 1 passed to operationRefundStatus. Whether that literal should be aoRefundStatus deserves its own review, not a quiet change here.

The same cleanup applies to OverApplyPresenter, OrderRefundSuccessPresenter, MainSquarePresenter and probably other presenters built from the same template. Each one needs its scope matched to whether it serves an activity or a fragment. If a component or module still names the old types, it has to change too, and I will search for remaining references to a_2, b_2, c_2 and g_2.

A test should first confirm that the class compiles and the Dagger graph injects it. With a mocked model and view, searchRefundOrders should pass orderNo, page, aoRefundStatus, pageSize and 15 unchanged. On success it should call showRefundOrders with the data and the same isRefresh flag, and on failure it should call showMessage with the server message. operateRefundStatus on success should call onRefundStatusChanged with the caller's aoRefundStatus, and on failure it should show the message without touching the status.